The HTTP request method in HttpApi leaks connections: each retry opens a new HttpURLConnection without releasing the one before it, and none is released when the request finishes. The recorded start time is also zero, so any elapsed-time figures computed from it are wrong. Connections should be cleaned up on every retry and at the end, start time should reflect when the request began, and connect timeouts should come from HttpApi's own settings.

Right now the method sets startTime to 0, so any timing computed against it is meaningless; I probably want it captured with System.currentTimeMillis() at entry. Inside the retry loop, each pass assigns a fresh HttpURLConnection to the same variable, and the finally block closes only the stream, never calling disconnect(). So a failed attempt's connection is just dropped, and the final one lingers too. The fix is to disconnect any existing connection at the top of each attempt, before openConnection(), and again in the finally before the stream close. A null check covers the first pass and the case where openConnection() itself threw.

The connect timeout is currently read from HttpHelper.connectTimeOut. I'll switch it to HttpApi.connectTimeOut, keep readTimeOut on HttpHelper, and update the comment so it names the right arrays. HttpApi.connectTimeOut still needs checking: it must exist and have at least three entries, since retryTime1 indexes it. Tests should verify that every connection opened across retries gets disconnected, and that startTime is nonzero.